The login code refers to RxJava through unclear short names such as `m.o`, `.c(...)` and `.j(...)` instead of the standard `rx.Observable`, `flatMap` and `map`. That makes the check-auth flow hard to read and keep consistent with callers such as LoginFlow. It should use the ordinary RxJava API with no change in behavior.

Right now `CheckAuthManager.checkAuth` returns an `o<CheckAuthManagerResult>` imported from `m.o`. It chains `.c(new CheckAuthResponseMapper(loginData))` onto the result of `DataServer.instance().execute(new SymphonyCheckAuthRequest())`. Going by how the sibling managers use these names (`.c` with functions that return observables, `.j` with plain mappers), `o` is probably `rx.Observable` and `c` is probably `flatMap`. The fix is to import `rx.Observable`, change the return type to it, and call `.flatMap` with the same mapper. The request still carries no login data, and `loginData` still goes only to the mapper.

The other login managers and `LoginFlow` need the same treatment so the types line up. `LoginFlow.checkAuthLogin` still declares `m.Observable` and chains `.c(CheckAuthResultMapper.INSTANCE)`. `CheckAuthResponseMapper` probably needs its function interface checked against `rx.functions.Func1`. A test should confirm that `checkAuth` still emits the mapped `CheckAuthManagerResult` for a stubbed response.